On this form page, several fields take their name arrays from shared generic entries such as `Cache.ColumnTypes.formFieldF23` through `formFieldF32` and `formFieldF16`. Other pages use the same entries for unrelated fields of other kinds. One page uses `formFieldF16` for a currency field, while here it is a button. `formFieldF26` is a currency field here and a string field on another page. Because of this, a field on this page can end up with another page's name. Each of these fields should have its own name definition, so that its identity does not depend on what other pages do.

Right now `buildRef` builds the currency, percent, memo, string and bit-button fields at positions 84, 97, 99, 101, 103, 105, 112, 125, 127, 133 and 144. Each one gets its names from a `Cache.ColumnTypes.formFieldFxx` array. Those arrays are reused across pages. Another page passes `formFieldF16` to currency fields, while here it feeds a `Field__StandardBitBtn`. Page__BS21__sid3 uses `formFieldF26`, `F27` and `F28` for string and bit-button fields, while here they back currency fields. The arrays carry no meaning for any one page. Any name lookup or edit made for one page silently affects the others, which probably explains the wrong or clashing field names.

I'll point each of these fields at its own dedicated constant in a separate holder in `Cache`. `ColumnTypes` stays for entries that really are shared; `formFieldF43` is still used for the percent fields on another page, for example. I considered building the name array inline, the way field 298 on Page__BS21__sid3 does. That page's comment marks this as the single exception, though, and scattering literal arrays through every page would make them harder to audit. Field types, positions and constructor shapes stay as they are; only the name source changes. The f133 entry I'm using for position 84 here is also what Page__BS21__sid3 uses for its currency field at 332. I still need to check that this sharing is intended and not a new collision.

Other pages need the same treatment, and some already do. Before deleting any `ColumnTypes` entry, I'll check whether anything still references it. A test should build this page and confirm that each of these positions resolves to its own expected names. It should also confirm that the bit button at 144 and the currency at 84 no longer share arrays with unrelated fields on other pages.